In the reservation list screen, deleting a reservation succeeds on the server and shows "删除成功", but the deleted entry stays in the list until the screen is reopened. The list should refresh right after a successful delete. This screen should also stop hardcoding its list and delete endpoints and use the app's shared API location settings, as other screens are starting to do.

Right now `deleteReserve` sends the delete request and, when `ret_flag` equals "1", calls `adapter.notifyDataSetChanged()`. Nothing is removed from the adapter's backing data first, so the adapter redraws the same entries and the deleted record stays on screen. I could remove the matching item from the local list by id. Instead I will call `loadReserveList()`, which re-requests the list for the current `userId`. That keeps the screen in step with the server at the cost of one more request. It also avoids tracking the item's position, and the existing load path already handles parsing. The toast stays where it is. Any other `ret_flag` value, and any exception, is still only logged or ignored, and I am updating the method's doc comment to say it reloads.

At the same time I am replacing the two literal URLs in this activity with the shared base URL plus a list path and a delete path from `ApiUrls`, the same way other activities are being changed, so the host lives in one place. I still need to check that `ApiUrls` defines `yuyueListPath` and `yuyueDeletePath` and that the joined values match the old endpoints. A test should check that after a successful delete the list request fires again and the item is gone from the adapter, and that a non-"1" flag leaves the list untouched.